The app stops compiling once it is built against an Android SDK where `findViewById` is generic. Every call of the form `popupWindow.showAtLocation(findViewById(R.id.xxx), Gravity.CENTER, 0, 0)` is reported as an ambiguous method reference. This affects this test screen and many other activities and fragments that show full-screen popups. The build needs to compile again, with each popup still appearing centered over the same root layout as today. Until this is fixed, nobody can build or ship the app with the newer SDK.

Right now each popup is shown by passing `findViewById(...)` straight into `PopupWindow.showAtLocation`. In this class that covers the `dorytest_rl` anchor, the two countdown popups anchored to `freetest_ll`, and `putPop()` anchored to `fragment_dotest_ll`. With the generic `<T extends View> T findViewById(int)`, `T` has no target type fixing it. `showAtLocation` has overloads taking either a `View` or an `IBinder` token, and the compiler can infer `T` as an intersection of `View` and `IBinder` for the second overload. So both overloads apply and the call is ambiguous.

The fix is to pin the argument to `View` at each call site, which selects the `View` overload. I choose an explicit `(View)` cast over a type witness like `this.<View>findViewById`, because the witness does not read cleanly on `getActivity().findViewById` in the fragment. I also avoid holding the anchor in a field, since that means restructuring each class. Anchoring to `getWindow().getDecorView()` would also resolve it, but it changes which view supplies the window, and I want behaviour identical. The cast has no runtime effect. If an id is missing from the current layout, `findViewById` still returns null and the popup call fails exactly as before.

The same pattern appears across many files, including the other do-test activities, report screens, the time-picker screens and `MyNoteFragment`. They all need the same treatment, and I should search the project for any remaining `showAtLocation(findViewById` or `showAtLocation(getActivity().findViewById` calls. The real check is that the project compiles cleanly against the new SDK. After that, a quick manual run should confirm each popup still opens centered over its anchor.